The GIF creation step in UploadAvatarFrameViewModel launches its background work through a `scope()` helper from `app.brush10`. That ties the avatar upload flow to an unrelated module. It should use the standard lifecycle-aware scope that belongs to the ViewModel, and cancel with the ViewModel.

The frame-to-GIF job currently starts its ffmpeg command building on `viewModel.scope().launch(Dispatchers.IO)`, with `scope` imported from `app.brush10`. I can't tell from this file what scope that helper returns, so that still needs a look. Relying on it couples the avatar code to the brush module. Since `UploadAvatarFrameViewModel` extends `BaseViewModel`, which is probably an androidx ViewModel, `viewModelScope` is already available. It gives cancellation tied to `onCleared`, with no extra dependency. I'm keeping `Dispatchers.IO` and the command contents unchanged.

I'll swap the import for `androidx.lifecycle.viewModelScope` and call `viewModel.viewModelScope.launch`. This goes along with related cleanup elsewhere. `GifCreateAction` now implements a plain `(String) -> Unit`. Another file reads `adapter` as a property. `instantiateItem` takes a non-null container. I should check that no other caller still needs the brush `scope()` import. A test should confirm the GIF job still runs on IO and gets cancelled when the ViewModel is cleared.